The loan details bottom sheet and several other screens still use the old design-system token names for spacing and typography: spacers.large/medium/small/xlarge and typography.title. The theme is moving to a new naming scheme, with short spacer sizes and named text styles. These screens need to use the current tokens so the project compiles against the updated theme and the layouts stay consistent with the rest of the app. The sheet should keep the same structure and keep behaving as it does now.

MyLoanDetailsBottomSheetContent builds a padded Column containing a title, the email and telephone subtitles, a copy button and a close button. It spaces them with ElectrumTheme.spacers.large, medium, small and xlarge, and styles the title with ElectrumTheme.typography.title. The theme is switching to a new token vocabulary. In the other call sites I'm updating, spacers become m, s and xs, and the old title style becomes headLine2. Leaving the old names in place would probably stop compiling once the old accessors go away, or at least leave this sheet out of step with the rest.

I'm doing a straight rename that keeps the existing size: large becomes l, medium m, small s, xlarge xl, and title becomes headLine2. Some other screens used semantic spacers such as screenPadding or titleSpacing, and those have to be collapsed onto a specific size. This sheet only used generic sizes, so I don't have to pick new values and the visual rhythm should carry over. The one assumption I should check is that headLine2 looks close enough to the old title style. I shouldn't claim the pixel values are identical unless the theme definitions confirm it.

The email subtitle, the sendEmail wiring, the copy button and the closeRequested handling stay as they are. Only token references change here. Other files need the same migration, including colors and radius tokens and the scaffold's onCloseClick parameter, and I'll cover those too. A screenshot or preview test of the sheet is the most useful check that spacing and title appearance haven't changed unexpectedly.